Constant propagation on a UNION or set-operation query treats all branches as one. Constants gathered in one branch can leak into another branch where they do not apply. Each branch should be rewritten using only the constants from its own WHERE clause, so the results stay correct.

Today ReplanceConstantValue creates one ExpressionConstantValueEqual visitor and sends the select body to it. For a set operation, the visitor loops over the plain selects and calls plainSelect.accept(this) on each one. All branches therefore add to the same joinByEquals, joinEquals and constantEquals collections, and propagateConstants runs once at the end over the combined state. A column fixed to a constant in one branch could then be replaced in another branch where that equality never held.

My fix is to handle each branch on its own. I create a new visitor per plain select, let it collect that branch's equalities, and call its propagateConstants right away. propagateConstants takes the Select, so I keep the top-level Select in a field and give it to each branch visitor.

I could instead clear the shared collections between branches. But that means tracking every field the visitor fills, and one fresh instance per branch is simpler.

Still to check:
- propagateConstants(select) may walk the whole Select rather than just the branch. The outer call still runs after the loop, probably with empty state for set operations, and that needs a look.
- A test should pin down a two-branch UNION that uses different constants for the same column, and confirm each branch keeps its own value.